The folder picker and related helper classes carry generic placeholder names for parameters and locals, such as paramFolderPicker, paramList and localIterator. These names hide what each value is and make the code harder to read and review. They should be renamed to meaningful names with no change in behaviour.

UpdateFolderListRunnable takes a FolderPicker and a List of folder names in its constructor. In run() it clears the picker's adapter and walks the list with an iterator, adding each entry as a String. When the iterator is exhausted it calls notifyDataSetChanged, sizes the list view and enables text filtering. The logic is fine, but the names paramFolderPicker, paramList and localIterator say nothing. I'll rename the constructor parameters to picker and folders so they match the fields they set. Because of that shadowing, the this. qualifiers in the assignments now matter and must stay. The local becomes iterator.

This is a pure rename, so nothing about the loop, the casts or the access$3600 call changes. I'm not touching that odd accessor name, because it is a separate concern. The same cleanup applies across the sibling classes: FolderNameComparator, FolderListAdapter, ShowToastRunnable, ShowLoadErrorRunnable, MessageReferenceCreator and the iterator loop in PeComposerActivity. I'll keep them consistent. No new test is needed. The existing behaviour, such as the folder list filling and filtering and the comparator ordering, should simply still compile and pass.